On the explore filter screen, the age slider and the reset action disagree. When no ages are saved, the slider opens at 0 to 30, but 0 to 20 is the range that apply treats as "no age filter", so an untouched slider can still filter by age. Reset also leaves the nearby-place checkboxes ticked and piles up duplicate pet types. Opening and resetting should both give a truly cleared filter.

When the screen loads with empty min_age and max_age, the slider falls back to 0 and 30. The reset routine sets it to 0 and 20, and its own comment says 0 to 20 is what onApplyBtnClick treats as no age filter. So a user who never touches the slider probably ends up sending an upper age of 30 as a real filter. I'll make the initial fallback 20 to match reset and apply, rather than changing reset to 30, because the apply check is built around 20. I'll update the load comment too. If the slider's configured maximum is below 20 the values would fall outside it, so the layout still needs a look.

Reset also appends "0" and "1" to pet_type_list without clearing it first. Each reset then adds duplicates, or keeps stale entries next to the defaults. I'll clear the list first. Reset clears selectedNearbyType but leaves cbPark, cbStore, cbVetC and cbGroomer checked, so the visible state no longer matches the data. I'll uncheck all four. If their check listeners change selectedNearbyType, that should be harmless because the set is cleared right after. A test should check three things: an empty-age load gives slider values 0 and 20, repeated resets leave pet_type_list with exactly "0" and "1", and reset unchecks all four boxes.